On the order confirmation page, only the row carrying the total price and shipping fee is marked for the order-result display. The other rows, including the ordered product items, are not marked, so they can render like editable cart rows. Every row on this page should display consistently in the result style.

In the loop over _mData, every entry already gets setShowButtonEdit(false) and setOnOrderCompletedScreen(true) up front. setOnOrderFailedScreen(true), however, is called only inside the later branch that sets setTotalPrice and setShippingFee. That branch's condition probably matches just the summary row. Product rows (item type 8) and any other types never get the flag, so whatever the adapter or view holder decides from it only applies to the summary row. The name "failed" on a confirmation page is a little unclear, but the flag is evidently meant to be page-wide, like the two flags set before it.

I will move the call up beside the other per-item flags and drop it from the branch, so each entry gets it once, whatever its type. The subtotal and total calculations stay as they are. I still need to check how the adapter reads this flag for non-summary types, so I can be sure that turning it on for them hides cart-only controls and changes nothing else. A test should check that after the screen is set up, every item in _mData reports the flag as true, not only the summary row.